When news load again while the pager is already showing earlier content, for example after the network comes back, the pages still show the old articles even though the activity now holds the fresh list. Read-marking is also unreliable. A page the user only passed through while swiping can be counted as read, and the mark is not guarded against a negative selected index. After a reload, every page should show the new news. A screen should count as read only once the user has stayed on it for the full read delay.

In onContentLoaded I replace mAdapter with a new WebFragmentAdapter on the same FragmentManager. A FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and the position. So the new adapter probably finds the WebFragments left over from the earlier content and reuses them, and page 0 keeps the old file loaded. Before creating the new adapter, I remove every fragment the old adapter holds in mFragments, in one transaction. I commit it with commitAllowingStateLoss, because a load can finish around pause. Then I call executePendingTransactions, so the removal is done before setAdapter runs. Only recreating the adapter, or calling notifyDataSetChanged, would not get past the tag lookup.

For read marking, onPageSelected posts mRunRead with DELAY_READ, but it does not touch mTimeSwitch. The task reads mSelectedScreen when it runs. So a task posted for a page the user has already left can still mark whatever page is current. I set mTimeSwitch to the current time right before posting. Then a task from an earlier page runs less than DELAY_READ after the latest switch and does nothing. Because the task for the current page can run exactly DELAY_READ after its switch, the comparison has to become >= rather than >. I also require mSelectedScreen >= 0 next to the existing length check, so an unset index never reaches mMarkers.

A test should pin down that after a connectivity broadcast delivers different news, the fragment tagged for position 0 loads the new item's file path. The activity-side changes, which keep a failed load's intent and avoid asking twice on mobile data, make that reload path reachable.